Views that follow a view model's live data keep listening after they should stop. When a view gets a new live data instance, it stays subscribed to the old one as well. When the view's context is not a lifecycle owner, its subscriptions are never released, even after the view leaves the window. Detached or reassigned views can then keep rebinding to stale view models and stay reachable longer than they should. A view should follow only its current live data. Without a lifecycle owner, it should follow it only while it is attached to a window.

Today, `setViewModel` in `BaseViewModelView` binds right away. It then posts a callback that either calls `observe(owner, this::bindViewModel)` or, when the context is not a `LifecycleOwner`, calls `observeForever(this::bindViewModel)`. Each `this::bindViewModel` creates a fresh observer instance, so nothing can ever be passed to `removeObserver`. Swapping in a different live data leaves the old subscription in place. In the no-owner case, nothing ever ends the subscription: the live data holds the view for as long as the live data itself lives. The posted callback has a second problem. If `setViewModel` is called again before it runs, it still subscribes to the live data it captured, even though that is no longer the current one.

To fix this, I keep one stable observer per view as a field, `followViewModel`, so the same instance can be added and removed. Before taking a new live data, I remove that observer from the previous one. The posted callback bails out if its captured live data is no longer `this.viewModelLiveData`. For the no-owner path, I tie the subscription to the window. The view subscribes only if it is attached. It re-subscribes in `onAttachedToWindow`, posted to keep the existing rule of following from the next turn of the main loop. It unsubscribes in `onDetachedFromWindow`. The lifecycle-owner path keeps using `observe`, because the owner already ends that subscription. Moving everything to attach/detach would needlessly change that path.

`ProposalViewNew` has the same pattern with `this::bind` and needs the same treatment. Since it subscribes synchronously, its attach hook needs no post. Edge cases I want a test to pin down:
- After a live data swap, updates to the old instance no longer rebind the view.
- A stale posted callback does not subscribe.
- Without a lifecycle owner, detaching removes the observer and reattaching restores it.
- Attaching, setting the view model, then attaching again does not produce duplicate bindings from the same stable observer.